The app's code for the premium item list, and the activities around it, still calls helpers whose names say nothing about what they do. There are numbered encrypt and decrypt helpers, letter-named load and save methods for cached arrays, and singleton accessors with stray numeric suffixes. Anyone reading the list activity has to open the application class to learn that one array holds passwords and the other holds categories. I want these helpers and accessors to have descriptive names that say what they handle. Behaviour, stored data and on-disk files must stay exactly as they are.

In the list activity, `LoadPasswordsTask` decodes each item with `app.decrypt2`. That covers observation and name, password and old when the item is flagged encrypted. Description goes through it whether or not the item is flagged. The task then stores the results through `app.saveYArray(allPasswords)` and `app.saveZArray(categories)`. `onResume` decides whether to fetch by checking `app.loadYArray().length() == 0` or a non-null "getpasswords" in config. If neither holds, it reads `loadYArray` and `loadZArray` back. The item click handler also calls `saveYArray` before opening a result screen. Network calls go through `ApiClient.getInstance2()`, and session monitoring goes through `TheftSensorMonitor.getInstance3()` in `onCreate`, `onResume` and `onPause`.

The code works. The trouble is that none of these names tells a reader anything. "decrypt2" suggests there is a first variant, and it hides the one fact that matters: it decrypts with the passphrase that unlock sets. "Y" and "Z" hide which cache holds passwords and which holds categories. The numeric suffixes on the singleton accessors look like leftovers and invite the question of whether other accessors exist. I want names that carry the meaning: `encryptWithPassphrase` and `decryptWithPassphrase`, `loadCachedPasswords` and `saveCachedPasswords`, `loadCachedCategories` and `saveCachedCategories`, and a plain `getInstance()` on both `ApiClient` and `TheftSensorMonitor`.

I could leave the old methods in place as thin wrappers, but that would keep two names for one operation and leave the confusion alive. A clean rename across every caller is the better choice. It is purely mechanical, and the compiler will catch any call site I miss. The method bodies stay as they are. The category cache still writes to z.txt, and the javadoc about empty results and the "" failure value stays accurate. I will rename the `zArray` parameter and its byte buffer in the save method so the body reads consistently. I will keep the files on disk as they are, because renaming them would orphan existing users' caches and force a fresh fetch or worse.

For the singletons, I need to check that neither `ApiClient` nor `TheftSensorMonitor` already has a `getInstance()` with different meaning, such as one that skips initialization or returns a separate object. If one exists, the rename would silently change which object callers receive. The `TheftSensorMonitor.initialize(this)` call before `getInstance()` in each activity should stay exactly where it is.

Other files depend on these names. `premium_resultnote` uses the monitor accessor, `encrypt2` and `ApiClient.getInstance2()`. `premium_editpix` encrypts name, password and old values. Probably more activities use the same helpers, and I will go through each one. Comments also mention the old names: the passphrase javadoc in the application class and the notes in `premium_resultnote` and `premium_editpix`. I will update those so nothing points at a method that no longer exists.

Since behaviour must not change, tests should cover the round trips. A value passed through `encryptWithPassphrase` and then `decryptWithPassphrase` under the same passphrase should come back unchanged. A failed decrypt should still return "". Saving an array and loading it back through each cached-array pair should return equal contents, and the two caches must not cross over. Repeated `getInstance()` calls on each singleton should return the same object. A check that the `onResume` fetch-or-cache branch behaves as before, with an empty cache and with "getpasswords" set, would also be worth having.